Analytics event calls and simple string joining still go through the catch-all StringUtils helper, spread across brief, ad, topic and company-detail code. Event tracking should go through the project's dedicated analytics tracker, and joining a few values into a label should use plain language string building. Event names, labels, targets and resulting strings must stay exactly as they are, so reporting does not shift.

In PagerChangeListener the brief swipe handler compares the old briefView.scrollPosition with the new position before overwriting it. It logs "Up" when the old value is smaller and "Down" otherwise, which includes reselecting the same page, and it does this through StringUtils.trackEvent with the GA_SELDELIX target. The company detail branch builds str_id with StringUtils.concat(cid, " ", cd) before handing it to updateFooterAd. I am switching the two tracking calls to AnalyticsTracker2.track with identical arguments, and replacing the concat with a Kotlin string template that gives the same "cid cd" result. The same swap is going into DailyBriefView, StoryTopAdItem, ForexStateHandler, ListYourBusinessFragment and the topic chip listener, and any remaining callers in other files still need a look.

The swipe branch and its ordering stay untouched. One edge case is a null cid or cd: the template renders it as "null". StringUtils.concat probably did the same, but I want to check that. A test should pin down the category, action and label strings sent for up, down and same-position swipes, and the exact footer-ad id string.